In BenefitAndFAQFragment, a few local variables have names that do not say what they hold. The text from the "What can we help you with?" field is stored in `cringlestring`. The prefixed request reason is stored in a one-letter `r`. The Retrofit call that fetches family members is called `contactGuidListCall`, but it does not return a contact GUID list. These names slow down anyone reading or changing the schedule-callback and family-member code. The names should describe the values, and behaviour should stay exactly the same.

Right now, in the schedule-callback submit path, the code reads `edtWhatCanWeHelpYou` into `cringlestring`. It then builds `r` by prefixing "What can we help you with?:" and passes `r` to `setRequestReason` on the freshly re-read `submitScheduleCallRequestResponse`. That name is unclear, and `r` gives no hint that it is the request reason, which is the thing the nearby comment explains. In the family-members method, the call built from `get_family_members(contactID, accessToken)` is named `contactGuidListCall`. That name probably came from another endpoint and points readers the wrong way.

My fix is a pure local rename. `cringlestring` becomes `whatCanWeHelpYou`, matching the field it comes from. `r` becomes `requestReason`, matching the setter it feeds. `contactGuidListCall` becomes `getFamilyMemberCall`, matching the API method. I'm not pulling the prefix out into a constant. I'm also leaving alone the separate `edtWhatCanWeHelpYou.getText()` read that sets `callBackTitle`, even though it could reuse the new variable. That would be a small behavioural-looking edit, and I want this step to be only a rename. All three variables are locals, so nothing outside their method can see them. The only places that need updating are the declarations and their uses: the prefix concatenation, the `setRequestReason` argument and the `enqueue` receiver. I should confirm with a compile that no other use of the old names remains in those methods.

No behaviour changes. The request reason string sent to the API stays the same prefix joined with the raw input. The family-members call still goes to the same endpoint with the same arguments and callback. If a test exists, it should pin down that submitting "refill" still produces a request reason of "What can we help you with?:refill", and that the family-member response handling is untouched.